In the order chat screen, loading more messages sometimes adds the same page of messages twice. This happens when a load is started again before the previous one has answered. Each page of chat history should appear only once, however fast the user scrolls or pulls.

getChatList builds its params (token, orderNum and the paging cursor) and posts to UrlUtils.workerChat. Nothing stops a second call while the first is still in flight. The load-more listener or another trigger can fire again before onSuccess has advanced the cursor. The second request then goes out with the same cursor, and both responses get appended. I'll keep a single in-flight guard: a loading flag that is checked and set at the top of getChatList and cleared in both onSuccess and onError. Clearing it only on success would lock paging for good after one network failure. onError already calls refresh_layout.finishLoadMore, so the UI is released there too.

Cancelling the earlier request is an option, but the Net wrapper probably doesn't expose cancellation easily. Dropping the duplicate call is simpler and enough. One edge case: if the callback never fires, for example when the activity goes away, the flag stays set. That only matters within this screen. A test should trigger two loads back to back and assert a single request with one append. It should also check that an error lets a later load proceed.